In the home page's hot goods list, rows that scroll back into view sometimes look wrong. A product with no schedulability value can still show the schedule button or an old price left over from the product that used the row before it. The strike-through on the old price also replaces the text view's other paint settings instead of just adding a line through the text. Each row should show only what its own product calls for. Missing schedulability means no button and no old price. The old price should be struck through without losing its other text styling.

The adapter binds each hot-goods row in its bind method. It sets the price text and then branches on `item.getMgooIsCanSchedule()`. When that value is non-empty, the "0" branch hides the button and the other branch shows it. Both then fill the `oldprice` view. When the location type is "1" they strike it through, set the text and make it visible. When the value is null or empty, the whole block is skipped. Because rows are recycled, the button visibility and the old-price visibility and text stay as the previous item left them. That is the stale display.

The strike-through has its own problem. It is done with `oldprice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which overwrites every paint flag with strike-through alone. Flags such as anti-aliasing, and anything else set on the view, get cleared. I'll switch to `oldprice.setPaintFlags(oldprice.getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG)` in all four places so the bit is added, not substituted. Adding it without removing it would also leak through recycling: a row bound later to a path that never strikes the text would keep the line. So near the top of binding, before the branch, I clear the strike-through bit with `& ~Paint.STRIKE_THRU_TEXT_FLAG`. Each row starts clean and only the striking paths put the line back. I could instead clear the bit in every non-striking branch, but one reset up front is simpler and covers the paths I'm not touching.

For the empty-value case I add an else branch that sets both `holder.getButton()` and `oldprice` to GONE. I choose GONE over INVISIBLE because there is nothing to reserve space for. I'm leaving the non-"1" location paths as they are. From their context they probably handle `oldprice` themselves, but that still needs a check so none of them relies on a leftover state. The null location type still throws in the non-empty branch, as the existing comment says. That is not part of this change.

A test should bind a row to an item with a schedule value and location type "1", then rebind the same view holder to an item with a null or empty schedule value. It should check that the button and old price are GONE and that the strike-through bit is cleared. It should also confirm that a struck old price keeps its other paint flags, such as anti-aliasing, alongside the strike-through bit.